The GAM manager only knows how to fail a load through a GAM load listener, so the shared adunit-based ad units have no way to report load failures. It also has no request context with which to look up units reserved per network ad unit. The GAM manager should support both, so the mediation adapters can move onto the adunit types.

Today GamAdManager holds a logger, a GamAdCache and a networkVisibility flag. Its only failure path is notifyLoadFailed taking a GamLoadListener and an InternalGamAd. That method reaches the AdProcessCallback by casting the listener's callback to CallbackBridge. The fullscreen adapter now imports adunit.AdCallbackSource, adunit.BaseAdUnit and adunit.AdRequestContext and names GamAdManager as its source. Those types carry their callback differently: an AdCallbackSource is an adunit.AdCallback whose holder is the CallbackBridge.

I'm adding an overload of notifyLoadFailed for AdCallbackSource and BaseAdUnit rather than changing the existing method. Other callers probably still use the listener version. The new overload casts source to AdCallback, then its holder to CallbackBridge, and calls processLoadFail. Any source that isn't an AdCallback will throw ClassCastException, the same as the old cast chain.

I'm also giving the manager a final AdRequestContext built with a null request agent. Its WeakHashMap-backed findAd lets callers look up units reserved per network ad unit. A test should check that the overload passes the error through to processLoadFail, and that findAd returns null for an unreserved unit.